In ShiWanDaskDetail, the parameter of LedToShiwanAward that holds the CP id is named cpIdli. The name is unclear and does not match the "cpId" request key it fills. It should be renamed to match that key, with no change in behaviour, so the award request code is easier to read and maintain.

LedToShiwanAward takes the task base id, task type, app package, a CP id and an IP. It copies them into RequestParams and posts them to /task/finish/taketask/shiwan. The CP id arrives as cpIdli, and its only use is params.put("cpId", cpIdli). The suffix tells a reader nothing. Since the value goes straight into the "cpId" key, naming the parameter cpId ties the method signature to the request field. The sibling detail screens get the same treatment: takeQiandaoId in the qiandao award method, and code, filter and keyName elsewhere.

This is a rename of a parameter only. The method name, the parameter order, the types and the request keys all stay the same, so callers need no edits and the server sees an identical payload. I have to change both the declaration and the single use inside the body, or the code won't compile. No new tests are needed. Any existing test of the request still checks that "cpId" carries the value passed in.